The scan screen's handling of codes that are not cashier or trade codes has no test coverage, and neither does the case of a cashier whose vendor already has an open bill. Two behaviours should be pinned. First, an unrecognised code is refused with the "无效的二维码" toast, scanning keeps going, and a merchant's bill code on a later frame still opens bill payment. Second, scanning a cashier with an open bill offers a way to view that bill's details. Both are common paths at the till.

CaptureActivity decodes each frame and decides what the text is: a cashier link carrying a cashierno parameter, a merchant bill code in the form type=1&id=…, or something else. The existing tests cover cashier codes and typed trade codes. They do not cover what happens after a rejected code, and that is where a regression would hurt most. If the scanner stopped after the toast, the user would have to leave the screen and come back. So the first test shows "hello", expects the "无效的二维码" toast and no next screen, then shows "type=1&id=B20160620002" on the same activity. It asserts that PayActivity opens with a ScanToPayBean under "scan_to_pay_data_key", that the bill number is B20160620002, and that the bill pay type is "2". The mapping from type=1 to pay type "2" is easy to break by accident, so it should be pinned.

For the second test I need an open bill on the fake server. Rather than write a whole bill by hand, I deep-copy the fixture B20160601001. I give the copy a new billNo, set vendorId V1001 (which I assume is the vendor of cashier CA10010001), set billState to 8, and add it to "vendorBills". Scanning the cashier link should then bring up a dialog. Tapping "查看详情" should land on BillingDetailsActivity with the new bill number in the "com.pridezo.epay.localorderno" extra. Using the copy keeps the fixture itself untouched. I still need to check that state 8 is what the scanner treats as open.